Failed network calls can only be reported as a network problem or an unknown one, and that split is often wrong. A body that cannot be parsed as JSON shows up as a connection error, a missing local file counts as a network failure, and a missing permission is simply "unknown". Callers need to tell connection, parsing, permission and unexpected failures apart so they can react and report each one properly.

Right now NetError has two types, NETWORK and UNKNOWN. The no-argument constructor uses UNKNOWN. typeOf walks the whole cause chain and returns the type of the first NetError it finds, or NETWORK for the first IOException. That loses information. Gson's MalformedJsonException extends IOException, so a malformed body becomes NETWORK. FileNotFoundException is also an IOException, so a missing local file looks like a dropped connection. A SecurityException from a missing permission ends up as UNKNOWN. I want four types: NETWORK, CONVERSION, SECURITY and UNEXPECTED. UNEXPECTED replaces UNKNOWN, so every caller that compares against UNKNOWN probably needs updating, and that still needs a search.

I'll classify only the direct cause instead of walking the chain. A JsonParseException that wraps an IOException should count as a conversion failure, not fall through to its inner IOException. The catch is that a generic wrapper around an IOException now becomes UNEXPECTED, so I need to check how call sites build these errors. Order matters. NetError comes first so a wrapped NetError keeps its type. MalformedJsonException has to be tested before the general IOException branch, and FileNotFoundException is excluded from NETWORK. The okhttp-typed signature change in the authenticator interface goes along with this and also needs a compile check. Tests should cover: the no-arg constructor gives UNEXPECTED; SocketTimeoutException gives NETWORK; FileNotFoundException gives UNEXPECTED; MalformedJsonException and JsonParseException give CONVERSION; SecurityException gives SECURITY; a nested NetError passes its type through; and a null cause gives UNEXPECTED.